Banner caching ignores which movie is being viewed: every movie shares one cache entry, so one movie's page can show another movie's banners until the cache refreshes. Also, when the cache entry exists but reads back empty, the loader still tells observers the banner loaded, and no fresh request goes out. Banners should be cached per movie, and an unreadable cache entry should trigger a fetch.

In loadBanner the cache key is built from "app_banner_", the ad list URL and "_key". The movieId is not part of it, even though it goes to requestBanner. requestBanner builds the same key to store the response, so all movies read and write one entry. Separately, when CacheUtils.hasCache is true, the loader calls setState(1), setChanged and notifyObservers whatever readCache returns. It only re-requests when the entry is older than 1800000 ms. A null read therefore gives observers a "loaded" state with no banner, and nothing fixes it until the entry expires.

I will put movieId into the key in both methods so reads and writes stay in step. I will only notify when banner is non-null, and request when banner is null or the entry is expired. That mirrors what I'm doing in MovieListLoader and CinemaListLoader. An empty movieId still gives a valid, stable key. Old shared entries just become orphaned. A test should check three things: a second load is served from cache at once with state 1 and the same data; the entry is refetched once its file is older than 30 minutes; and the expired load still shows the cached banner straight away.